On the Wi‑Fi plan settings screen, entering a fractional package size such as 1.5 MB or 2.5 GB saves a truncated value. The fraction is lost, so "1.5" in MB mode is stored as 1024 KB instead of 1536, and the same thing happens in the GB modes. Users on plans that aren't whole numbers end up with a wrong stored package size. The stored value should match what was entered, fractions included. Separately, on large screens one of the labels grows far bigger than the intended 1.5× and should scale correctly.

Where SettingsPlanWifi saves the plan, the "KMCODFI" preference is written in three branches: once with a factor of 1024 and twice with a factor of 1024 * 1024. Each one casts the parsed Double from mOriginalPackageEdittext to long and then multiplies. In Java the cast binds tighter than the multiplication, so the fraction is dropped before scaling. The comment above the first case already says this: "1.5" stores 1 * 1024 = 1024. The total_in_kb value computed just above uses the full double product, so the saved preference and the offset passed to setMobileOffsetFi disagree whenever the input has a fraction.

The fix is to put parentheses around the whole product so the cast runs last. The truncation then happens only on the final KB figure, which is what total_in_kb already does. I could instead reuse total_in_kb, since it is the same expression. Keeping the parenthesised form matches the surrounding style and keeps the change local, but it means the same parse and multiply stay duplicated. I'll update the comment to say that "1.5" now stores 1536. In the GB branches, 1024 * 1024 is int arithmetic, but promoting it to double before the multiply means there is no overflow concern. Very large inputs still saturate at Long.MAX_VALUE on the cast, which is no worse than before. Input that is not a number still throws from parseDouble, exactly as it does today.

The large-screen label problem is a units bug. t4.getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On a high-density screen the label therefore grows by the density factor as well as the intended 1.5. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, so the label really is 1.5 times its current size. That needs the android.util.TypedValue import.

Tests should pin down that "1.5" in MB mode stores 1536 and that "2.5" in a GB branch stores 2.5 * 1048576 = 2621440. Whole numbers should store the same as before. It is also worth checking that the stored "KMCODFI" value now equals (long) total_in_kb in each branch. Any code that reads "KMCODFI" probably expects KB and needs no change, though that is worth a quick look.